In Settings, the MD5 helper names its input parameter `md5` and its digest variable `md2`. A reader could take the argument for a hash rather than the plain text to be hashed. The names should describe what they hold, matching the equivalent helper in NewSettings, and behaviour must not change.

Right now `MD5(String md5)` takes the plain text and encodes it as UTF-8 bytes. It gets a `MessageDigest` for "MD5" into a local called `md2` and digests those bytes. It then builds a lowercase hex string, OR-ing each byte with 0x100 and keeping characters 1..2 so leading zeros survive. Calling the input `md5` makes it look like the hash itself. `md2` hints at a second algorithm or a second digest, and neither exists. I'm renaming the parameter to `text` and the digest to `md`, the same names NewSettings' MD5 is getting.

This is a pure rename. The method signature type, its name and the hex loop stay as they are, so callers need no change. Parameter names aren't part of the Java call contract anyway. I'm not merging the two helpers or switching to a shared utility here, because that is a larger structural change. A test should pin known digests, for example the hash of an empty string and of a non-ASCII string. That keeps the output, including leading-zero bytes, unchanged.